When a laid-out group gets a new edge to a node outside it, and that neighbour lies exactly along an axis from the group (for example straight above), the group is not turned towards it. Diagonal neighbours do turn the group. Axis-aligned neighbours should be handled the same way, and the group should still end up where it was placed.

In `finish`, the first node of the selection goes back to its laid-out place. A direction `dirX, dirY` is then built up, and the comment calls it a sum that normalises to cos and sin. The selection is turned with `rotateNodes` only when `dirX != 0.0D && dirY != 0.0D`. A neighbour straight above has a zero x component, so no turn happens. The condition should be `||`, which still skips the degenerate zero vector. Widening it exposes a second problem. `rotateNodes` turns about the origin, not about the first node, but `dx, dy` are computed before the turn. After a turn the shift would send the group to the wrong place. Diagonal cases probably already suffered from this. I would rather recompute `dx, dy` from where the first node landed after rotating than rewrite `rotateNodes` to pivot around the node. I'll also fix the comment.

The test places the hub with a leaf beside it, moves the hub, and adds an edge to a node exactly above it. It should pin the hub staying at its new centre, (700, 300). It should also pin the leaf's exact turned position, (700, 360), so that both the turn and the shift are checked.